The sticky header decoration only works with lists whose adapter extends the sticky-header base class, because the handler it asks for header information is just an alias for that class. Any adapter should be able to answer the decoration's two questions, whether headers are drawn and which positions are headers. The base adapter should also give sensible defaults for sticky rows, loading more and row selection, so that subclasses override only what they need.

Right now `BackStateHandler` is a typealias for `StickyHeaderAdapter`. So whatever the decoration asks is tied to one abstract adapter class. That class offers `isActive()`, true by default, and `isHeaderPosition()`, false by default, and `CashHistoryAdapter` overrides `isHeaderPosition` to mark items of type 4. I want `BackStateHandler` to be a real interface with just those two methods. Then an adapter that cannot extend the base class can still feed the decoration. Keeping the alias would force every such list into this one hierarchy.

`StickyHeaderAdapter` will implement the interface. Subclasses will describe their sticky rows through a new `isStickyHeader` hook, false by default, and `isHeaderPosition` will delegate to it. Two other hooks get defaults: `canLoadMore` false and `isItemSelectable` true. `CashHistoryAdapter` moves its override to `isStickyHeader`. Its `getOrNull` guard keeps out-of-range positions non-sticky. Other adapters that still override `isHeaderPosition` would keep working, but they probably should move too. Callers typed against the old alias still need a look.

Tests should check that a plain subclass is active, has no header positions, cannot load more and has every row selectable. They should also check that `CashHistoryAdapter` reports type 4 rows as headers through `isHeaderPosition` and returns false for out-of-range positions.